LoginDialogClickListener still dispatches non-zero types to AiSummaryFragment.generateTranscript. That ties the login package to the AI summary feature, which is being dropped from this build. Only the sign-out dialog for an added room should use this listener. Nothing about that sign-out behaviour should change.

Right now LoginDialogClickListener switches on `type`. Type 0 casts `target` to LoginActivity and calls onRoomAddedSignOut with the dialog and the button index. Every other value falls into a default branch, which casts `target` to AiSummaryFragment and calls generateTranscript, so a wrong target throws ClassCastException. That default is what forces the import from us.zoom.zrc.telvelia. Other shared dispatchers (WelcomeOrHostRunnable, CheckedChangeListener, ClickDispatcher) are losing their branches for removed screens in the same way, so I'm trimming this one to match rather than keeping a dead path.

I'll drop the default branch and the import, and keep case 0 exactly as it is. The class comment will say that type 0 is the only type created. A non-zero type now just does nothing instead of throwing, which is acceptable because no creator should pass one. I still need to check that no remaining caller builds this listener with a non-zero type. A test should confirm that type 0 with a LoginActivity target still reaches onRoomAddedSignOut.